The ObjectBox cursor for ViewedStatusRecord is hard to read and maintain. It extends the raw Cursor type, its factory implements an interface from an unclear package called `a`, and it overrides methods with single-letter names that take Object. The property ids are read from a field called `g_3`. This cursor should instead use ObjectBox's public cursor API: the proper factory interface, typed entity parameters, and readable method and field names. It should also stay consistent with the other entity cursors that are being cleaned up alongside it.

Right now ViewedStatusRecordCursor extends the raw Cursor. Its Factory implements `a<ViewedStatusRecord>` from the `r0.a.h` package and exposes a method `a(Transaction, long, BoxStore)`. The id and put overrides are named `i(Object)` and `m(Object)`, and the id override delegates to `ID_GETTER.a(entity)`. The slot ids for userId, statusIdStr and createdAt are read from `g_3` on the ViewedStatusRecord_ properties. None of these names says what it does, and the Object parameters hide the entity type from the compiler.

I want the cursor to use ObjectBox's own names. The class becomes `Cursor<ViewedStatusRecord>`, and the factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. The overrides become `getId(ViewedStatusRecord)` and `put(ViewedStatusRecord)`, the getter call becomes `ID_GETTER.getId`, and the property slot reads use `.id`. One could keep the short names and just add comments, but then the overrides would still not line up with the typed base-class methods. The sibling cursors (VisitedUserRecord, VoteObject, MessageUserEntity) are moving to the same names, and I want them all consistent.

This is a rename only, so the put body stays as it is. That includes the redundant cast and the rule that a null statusIdStr gets slot id 0 and is left out of the write. Some things still need a look, since this only compiles if they line up: ViewedStatusRecord_ must expose `id` on its properties, and its id getter must have `getId`. Anything that calls the old single-letter methods also needs checking. A test should put a record with a null statusIdStr and one with a value, read both back, and confirm that the factory's `createCursor` produces a working cursor.